The binding class for the common bottom_sheet_thumb layout is called BottomSheetThumbBinding2. That trailing "2" is unclear, and it does not follow the usual layout-name-plus-Binding pattern that other bindings such as ContentsVerticalDividerBinding use. It should carry the conventional name, and every screen that includes the thumb strip should keep compiling and binding the include exactly as before.

The thumb binding in the binding package takes no variables and binds no views. DataBinderMapperImpl creates it when the view tag is exactly "layout/bottom_sheet_thumb_0". Several bindings then cast their include slot to it. In this file, TrafficMapIcInfoBinding casts bindings[10] and hands it to the IcDetailBaseBinding constructor. Its change handler for slot 11 also casts the observed object before setting dirty flag 2048. SapaInfoBindingImpl and TyphoonDetailBinding hold their own fields of the same type. The odd suffix is the only thing wrong, so the fix is a plain rename of the class and its constructor, with no change in behaviour.

I am renaming instead of adding a typealias or a subclass, because either of those would leave two names for one layout. Every import, field type, cast and constructor parameter has to change together: here, in IcDetailBaseBinding, in the mapper, in SapaInfoBindingImpl and in TyphoonDetailBinding. Any files not yet checked need the same search. A stale comment in TyphoonDetailBinding also names MapControlBinding2 where ZoomControlBindingImpl is meant, so I am fixing that while I am there. A test should inflate a screen that has the thumb include, check that the mapper returns the renamed type, and check that the header field is not null.